On the Available jobs list, a job that runs into the next year, such as Dec 31 to Jan 2, is not treated as multi-day. Also, the second date header never appears when a job's start date matches the neighbouring end date. Both should display correctly.

In the adapter's bind logic for the previous-item check, the code calls startdate[0].equals(enddatedetect), comparing a String to a whole String array. That can never be true, so tv_date2 is never made visible there. The comparison should use enddatedetect[0], the date part of the split, which matches how startdate[0] is used.

checkdates decides whether a job ends later than it starts. Today it looks only at month and then day, so a December-to-January job has a smaller end month and falls through as "not later". The smallest fix is to also return true when the end year, which is probably dateend[0] after splitting, is greater than the start year. The existing month and day branches stay as they are. A year-ahead end in an earlier or equal month is then caught by the new check. Tests should cover a job crossing New Year and a same-day boundary between adjacent cards.